The weather refresh code in RefreshTask is noisy: when it builds each Weather entry from the JSON array, it converts values that are already doubles into doubles again. This clutters the parsing logic. Please tidy it without changing how readings are parsed or stored.

Inside RefreshTask, each element of weatherDataArray becomes a Weather built from its station string and three numbers: max_temp, min_temp and rainfall. Each number is read with getDouble and then has toDouble called on it. getDouble already returns a Kotlin Double, so the toDouble call does nothing. It is leftover noise that suggests a conversion is happening when none is. The fix is simply to drop the three calls. The values passed to the Weather constructor stay identical, so its signature needs no change.

This sits alongside similar tidying elsewhere, such as removing unused locals and replacing bare action numbers with MotionEvent constants. It is cleanup only. A test, if one exists, should check that a sample JSON payload still produces Weather entries with the same station, temperature and rainfall values.